The referral screen with its Invite Friends and My Referrals tabs no longer builds. The code around it has moved on: the share helper, error reporter, share button types, referral code submit event, UI extensions and pager adapter now live elsewhere or have new names. The tab layout's view ids have changed, the nav argument for the sub action can now be absent, and the user info from the view model is exposed differently. The screen should compile again and behave as before: same tabs, logging, insets handling, share flows and nudge handling. A missing sub action must not crash it.

The fragment is built against an older layout of the codebase. It injects a `ReferralShareHelper` and calls `shareViaText`, `shareViaEmail` and `shareViaCustomIntent`. It pads the wrapper with the `applyInsetsListener` extension, reads `referralViewPager`, `referralTabLayout`, `referralTabDivider` and `flWrapper` from the binding, and extends `FragmentTabPagerAdapter`. For the fallback share path it reads `viewModel.userInfo.value?.data`. All of these have moved or changed shape. The helper is now `ReferralShareLauncher` in `app.diagnostics`. The binding exposes `pager`, `tabs`, `icon` and `frame`. The view model's `userInfo` is now a state flow that holds the user directly, so I drop `.data`. `tabsEnabled` is public in the view model, and the fragment writes to it from the tab listener.

For sharing, the launcher now has `shareByText`, `shareByEmail` and `shareByIntent`. Each comes in two forms. One takes explicit server texts, which I use when `shareContent` is non-null. The other takes a `User?`, a `ReferralStatus?` and the entry point, which I use for the fallback. That mapping fits the two existing branches one-for-one, so I rename the calls and leave the routing on `event.shareButtonType` as it is. I do not fold the fallback into the fragment by building messages here. The launcher already builds the generic message and does nothing when the user or the referral code is missing. Duplicating that logic in the fragment would only drift.

For insets I considered writing a local extension to keep the old call shape. The project's UI utilities now offer an `InsetsConfig` that I can hand to `ViewCompat.setOnApplyWindowInsetsListener`, so I use it directly on `binding!!.frame`. It is probably an `OnApplyWindowInsetsListener`. I set top on and bottom off, as before. The old extension had no horizontal, padding-versus-margin or IME options, so I set those to false. I still need to confirm that `applyAsPadding = false` matches what the old extension did. If it used padding, this choice moves the content differently.

The nav arg `subAction` is now nullable. The old `contains("nudge")` call no longer compiles, so I use `subAction?.contains("nudge") == true`. A missing sub action then takes the else branch, which logs the Invite Friends view for the initial tab, the same as a non-nudge value. The nudge branch still checks `selectedTabPosition` before calling `selectTab`, so the listener does not log My Referrals twice.

The other changes are import moves. `ErrorReporter` moves to `app.diagnostics`. `ShareButtonType` moves to the `com.lanlevan.lanlevan.events` package. `ReferralCodeSubmitEvent` moves to `events`. The brightness and event-bus registration helpers now come from `app.ui.util`. The pager adapter base class becomes `QueryableFragmentPagerAdapter`, still constructed with the fragment manager and the pager id. I still need to check that its abstract members match what `ReferralPagerAdapter` overrides. Elsewhere, the share action lambdas now post on greenrobot's default bus, and the view model handlers call `refreshAllReferralData()` directly. The fragment's `@Subscribe` handlers depend on the same default bus, so those events still reach them.

Tests should cover four things. A null `subAction` leaves the screen on Invite Friends and logs that view once. A nudge sub action selects My Referrals without a duplicate log. Each share button routes to the matching launcher method, using the explicit-text form when share content exists and the user form otherwise. Selecting tabs toggles `tabsEnabled` and swaps the divider image between transparent and the drop shadow.